The download centre (section 4.2, the list of downloads for one course) has no test coverage for its edit mode. Two behaviours need to be pinned down. First, after tapping 全选, unticking one item and tapping 全选 again, every item should be selected again. The button should read 取消全选, and deleting should ask to confirm 2 tasks. Second, ticking only a paused, half-finished download and deleting it should remove just that record and leave the completed one in place. Without these checks, regressions in select-all state or in deleting unfinished downloads go unnoticed.

The suite already covers the download hub and section 4.3. Nothing yet drives the per-course download centre, DownloadCentreActivity, through its 编辑 mode. I want a fixture with two downloads of the same course, 五十音图, kept in the database. One is complete and one is paused halfway. I write them through TorlevoDBservice with addDownloadFile and updatePercent: 8192 of 8192 with status 3 for lesson524_v, and 4096 of 8192 with status 2 for lesson525_v. I also put an 8192-byte file on disk for each video. Then I open the hub, click the 五十音图 row and start the next activity. I put this in a shared helper that returns the centre, because both tests need the same starting state.

The first scenario targets select-all state. Once the user has tapped 全选 and then unticked one row, a second tap on 全选 could go wrong in two ways. It could act as a deselect, or it could flip only the button label. The test should assert both things. The btn_checkAll text should read 取消全选. The delete confirmation title should count both tasks, "确定删除2个任务". The title reflects what the adapter really considers checked, so it is a better check than the label alone.

The second scenario ticks only the paused row, confirms the dialog with dialog_positive, and expects records() to hold exactly one entry with vid lesson524_v. Picking the paused row on purpose tests that an unfinished download can be deleted, not just a complete one. It also confirms that the unticked completed download survives. I could also check that the video file is removed, as earlier tests do with video(...).exists(), but the record count is the core claim.

Edge cases follow from the list itself. ListView rows may not exist until they are laid out, so I call layout(list) before pressing delete, after the checkbox clicks have changed state. Rows are found by title through item(list, ...) rather than by position, so the tests do not depend on ordering. The dialog title text is read from ShadowDialog.getLatestDialog(). If the production code counts selections differently, these assertions will expose it, and the code rather than the test probably needs the fix.